The device tests cover only the device list and pull-to-refresh. Nothing exercises what a user does from a device row. That means the settings screen (changing the power-on state of a switch, moving the device to another room, renaming the device and its switches, saving, deleting), offering and applying a firmware update, and sharing a device with another phone number, then seeing it in the share and received lists and cancelling it. These flows touch dialogs, popup menus, toasts and activity results, so regressions there go unnoticed. Robolectric tests are wanted that drive each flow end to end.

Today DeviceTest builds MainActivity, gets the DeviceListFragment through TestHost, and checks row contents and the refresh listener. TestHost already gives me a way to add a fake switch, register and log in phones, wait on a condition, step into the next started activity, click or type into views, and read a row as bound or as currently shown. What it lacks is any way to answer a dialog. Almost every action from a device row ends in one: a list picker for the power-on state or the room, a confirmation before delete or firmware update, and the share dialog with a phone field.

So I first add two helpers to TestHost. clickPositive presses the positive button of the latest dialog. clickDialogItem picks an item from the latest list dialog. The app seems to mix support AlertDialog and framework AlertDialog, so each helper checks which one it got before calling getButton or getListView. Both idle the main looper first, so a dialog posted just before is actually showing. I prefer a central helper to casting inside each test, because the dialog type is an implementation detail that may change.

The settings test adds a second room named Kitchen through RoomManager and waits for its callback. It adds a two-gang switch and waits until the local room list has two entries, so that room index 1 is Kitchen. Then it opens EditSwitchActivity from the setting button. I keep the started intent, because the edit screen returns a result that MainActivity must receive. Robolectric does not deliver it on its own, so I feed it back with receiveResult after the activity finishes. The test sets gang two to STATE_POWER_OFF and checks the fake device's powerOn array and the row text. It moves the device to Kitchen, types new device and switch names, and saves. After that it reads the list through child rather than row, since a changed row may be rebound to another view. Last, it deletes the device and expects the activity to finish, the device to disconnect and the row to vanish.

The firmware test sets the server version to 3 for a device at 2. It expects the update-needed indicator on the row and the update_to_x_version text in settings. It confirms the update from the row and checks the device version, that the indicator is hidden, and the update_success toast. Tapping the up-to-date label afterwards should show your_device_updated.

The share test registers two more phones; the one registered last is probably the session user. It first types an unknown number and expects the "No user has this phone number" notice with the dialog still open. Then it types the real peer and expects the dialog to close and a success toast. DeviceShareListFragment should list the peer. After logging in as the peer, the peer's settings button must refuse with can_not_setting_device_share. Cancelling from the received list's popup menu, confirmed by dialog, empties that list. The peer's device list, refreshed through onDeviceListChange, should then be empty as well.

Edge cases worth pinning are the rebound rows, the asynchronous server callbacks (hence waitUntil everywhere), and dialogs that stay open on a validation error rather than closing. Each assertion targets what the user sees or what the fake device and server state hold, not internal fields.